In the three-column show-girl grid, the cells in the bottom row should not draw a bottom divider. When the number of entries exactly fills the last row, as nine entries do, not every cell in that row hides its divider. Every bottom-row cell should hide it, whatever the count.

The grid in this test has three columns. The adapter decides per position whether a cell is in the last row and, if so, makes its `show_girl_container` view invisible. My guess is that the last-row check relies on the remainder of the count divided by the column count. That remainder is zero when the rows are full, so a count of nine would leave cells 6 to 8 treated like any other row. I want the last row derived from the index of the final item, roughly `(count - 1) / columns`, so that full and partial last rows behave the same. The other cases to check are a count smaller than the column count, where everything is one row, and an empty list.

The existing test only covers the live grid with whatever girls the fixture loads, and that may not fill the row. So I construct a `ShowGirlAdapter` directly from nine copies of the first girl, then call `getView` for positions 6, 7 and 8 with the grid as parent. Each of those must report `View.INVISIBLE`.